The Sparkle and Star bauble procedures have near-identical, cryptic names: SBIEProcedure, SBIUeProcedure and SBIUe2Procedure. It is easy to wire the wrong unequip to an equip, which leaves SPARKLEBLESSING drifting. I want each name to say which bauble it belongs to and whether it equips or unequips, with behaviour unchanged.

Today SBIEProcedure adds 0.005 to the base SPARKLEBLESSING, and SBIUe2Procedure removes exactly that. SBIUeProcedure removes 0.025, which is five times as much, and the Star item uses it on unequip. The only thing telling the two removers apart is a trailing "2". Nothing in either name says Sparkle or Star. SparkleItem, MasterBaubleIsEquippedProcedure and MasterBaubleIsUnequippedProcedure all have to pick the right one by memory. If the 0.025 remover were paired with the 0.005 adder, the attribute would sink further on every equip/unequip cycle.

I am renaming the classes rather than only adding comments, because the comments already exist and the names still mislead. The Sparkle pair becomes SparkleBIEProcedure and SparkleBIUeProcedure, matching the AquaticBIUe/MobilityBIE style. The Star remover becomes StarBaubleIsUnequippedProcedure, beside its existing equip counterpart. Every caller has to follow: SparkleItem's onEquip and onUnequip, both Master bauble procedures, and StarItem. I also need to update the doc comments that refer to the old names. The arithmetic stays exactly as it is. A test should show that equip then unequip restores the base, apart from floating-point rounding, for Sparkle, Star and Master.